The schedule test suite's update step fails to edit the schedule the add step creates. It replaces the shared feed data with a new, empty object, so the update and later steps lose the created feedId and times. Updating should modify the schedule that was just added.

Right now `updateFeed` always assigns a new `ScheduleFeedsData` to `feedsData`. That throws away the object the add case filled in, including its feedId and times. `updateScheduleContent` then receives a record with no real identity. Later steps in the suite read `feedsData` too, so they work against this fresh object and not the schedule that was actually created. I want the update to reuse the existing `feedsData` and only change title, mark, place and the concern list.

I'll keep a fallback for when `updateFeed` runs without the add case having run first. In that case it still creates a new object, so there's no null dereference. Reusing the object has one side effect: `concernUinList` may already hold entries from the add step, and adding `inf` would pile onto them. So I clear the list before adding. A test should confirm that the feedId sent in the update matches the one from the add case, and that the concern list holds only the new entry.